The notification callbacks in ForegroundService have parameter names that contradict what they carry. The boost handler's flag is called "disabled" but is stored as the enabled state. The cool handler talks about volume and muting when it receives a temperature and an overheating flag. Other handlers use generic names like "event" and "temp". Readers get misled. The callbacks should be renamed to say what they mean, with behaviour unchanged.

Right now onBoostChanged takes a boolean named disabled and writes it straight into toggleState.boostEnabled. Anyone reading it would think the logic is inverted, when the value really means a boost is needed. onCoolChanged names its arguments volume and muted and says volume is ignored. The values are actually a temperature and an overheating flag, and overheating drives coolEnabled. onSaveChanged calls its minutes value temp and its mode argument event, even though the type is ActionController.ModeMinutes. onJunkChanged calls its JunkTimer.JunkInfo argument event. None of these names matches the data. They probably came from copy-pasted listener shapes.

I rename the parameters only. That gives boostNeeded, modeMinutes with currentMinutes, temperature with overheating, and junkInfo. I also update the inline comments to match. I keep every expression as it is: the currentMinutes/60 < 3 integer check, which is true exactly below 180, stays, and so does the non-zero junk count test. I don't invert or "fix" the boost assignment, because the value was never really a "disabled" flag. These are private methods, and parameter names don't affect method references or callers, so nothing else needs to change. Tests don't need to change either. If I add one, it should pin that 179 minutes sets save on and 180 sets it off, and that overheating=true sets coolEnabled.